On the QR scan screen, the back text button in the top-left corner is hard to read, because it uses the theme's default text-button color. It should show in white, like the other labels drawn over the camera view. The camera scan layout and the scan log header have the same problem.

In qrScreen, the TextButton aligned to TopStart gets only onClick, a padding modifier and ComposableSingletons.qrBackButton as its content, so it picks up the Material3 default content color. That is the theme's primary color. Over a camera preview it probably blends in or clashes, and the same holds on the blue header of the scan log screen. Setting the color inside the label composable would be a workaround, but that content lambda is a shared singleton whose body is unclear to me. Passing ButtonDefaults.textButtonColors(contentColor = Color.White) is cleaner. It keeps ripple and disabled handling intact and needs only the new import.

The bottom Button for onCancel stays as it is. The same fix goes into CameraScanLayout's back button and into both header buttons in ScanLogScreen. A UI check should confirm the back label text renders white while the click still calls onSuccess.